The entity classes in the mod are full of casts that do nothing: `(double) 1.2`, `(float) 32`, `(int) (1)`, casting nulls to `ILivingEntityData` and `CompoundNBT`, and a float cast on the food heal amount. In the raptor entity there is also an unused `java.util.function.Supplier` import. This noise makes the goal setup and feeding logic harder to read and triggers IDE and compiler lint warnings. I want these redundant casts and the dead import gone across the entity classes. Mob behaviour must stay exactly as it is: same speeds, distances, heal amounts and breeding.

In `RaptorEntity.CustomEntity` the goal registration in `func_184651_r` passes numbers with casts that add nothing. `MeleeAttackGoal` gets `(double) 1.2`, which is already a double literal. `FollowOwnerGoal` gets `(double) 1, (float) 32, (float) 2`. In the interaction handler, the heal call casts the food's heal value to float. `func_90011_a` passes two casted nulls to `func_213386_a`. `func_70877_b` builds several `ItemStack`s with `(int) (1)`. None of these casts changes a value. Each one either restates a literal's own type or converts something the compiler would already widen on its own. The `Supplier` import at the top also looks unused here. I still need to search the file to confirm that before dropping it.

This is the same pattern as in the sibling classes I'm touching: the Requin, the swamp creature and the copper dragon. So I want the cleanup to be consistent everywhere, not a one-off. The goal is readability and quieter lint output. The numbers a reader cares about, such as speed 1, start following beyond 32 blocks and stop within 2, should be visible without wrapping noise.

The one thing that can bite when removing casts is overload resolution. Passing `1, 32, 2` as int literals only works unchanged if `FollowOwnerGoal` has a single matching constructor, so that the ints widen to the double and float parameters. If there were an int-taking overload, the call would silently bind to it. The same applies to the nulls given to `func_213386_a`. Without the casts, `null` matches any reference parameter, so a second five-argument overload would make the call ambiguous or pick a different method. I should check both signatures before relying on the bare forms. The compiler will at least flag any ambiguity for me.

For the heal call, the value from `func_219967_s().func_221466_a()` is probably an int. Passing it to `func_70691_i`, which takes a float, widens it implicitly, and food heal amounts are small enough that the conversion is exact. For `new ItemStack(..., 1)` the parameter is an int already, so nothing changes there. I'm leaving the logic itself alone. The meat items recognised as food, the goal priorities and the health checks around healing all stay as they are. I'm also not restructuring the repeated `new ItemStack(...).func_77973_b()` comparisons, even though they could be simpler. That would be a behavioural refactor and doesn't belong in a cast cleanup.

The other entity classes need the matching treatment. That means the raw `(EntityType)` casts on the builder result, the `(SoundEvent)` casts on `ForgeRegistries.SOUND_EVENTS.getValue`, and the float casts in `AvoidEntityGoal`, `RangedAttackGoal` and the flat `func_70691_i(4)` heal. Dropping the `(EntityType)` cast may turn a raw-type assignment into a generic one. I should make sure the declared field type accepts it without a new unchecked warning. Removing the import leaves a stray blank line, which I'll leave as is in the import block.

There is no runtime behaviour to pin down beyond equivalence. The real check is that the project compiles cleanly with no new warnings or ambiguity errors. A quick in-game check should also show the same results for the raptor: it follows its owner at the same distances, heals from the listed meats, and a bred raptor spawns normally. If a unit test is practical, it should assert that `func_70877_b` still accepts those items and rejects others.